The head-office report models, starting with the ABC analysis report, still compile against the older UI types: a `TableHost` as the hosting view and `ReportModel` as the report interface. The shared UI layer now uses the report panel top component and the report table model interface. The reports need to move to those types so they build and plug into the current report panels consistently.

Today `AbcAnalysisReport` implements `ReportModel` and keeps its view as a `TableHost`, which the constructor takes as its second argument. Per its Javadoc, it registers itself as the table's report model. The other head-office reports are moving the same way: they switch to `AsuiReportPanelTopComponent` for the view and `ReportTableModel` for the interface. Where they cast `this` for `setModel`, they now cast to `ReportTableModel`. Some of them also replace `ClientContext` with `ClientDataCache` for the formatter.

This class gets its formatter through `headOffice.getClient().getFormatter()`, not `ClientContext`, so that call can probably stay. It needs only the import swaps, the `implements` clause, the field type and the constructor parameter. I keep the parameter name `tableHost` so the body reads the same.

I still need to check three things:
- wherever the constructor registers the model, any cast must target `ReportTableModel`;
- `ReportTableModel` must declare the methods this class already implements, such as the combo box and mouse handlers;
- whatever instantiates this report must now pass an `AsuiReportPanelTopComponent`.

A test should build the report against a report panel and confirm the panel's table takes this object as its model, with rows and columns read back correctly.